The module-registration branch of SemanticsLambda, case 12, still builds its Koin definitions through opaque single-letter types such as ua.a_2, sa.c_2, qa.a_2 and xa.a_2.c. The code around it has moved to the real Koin API: Module, BeanDefinition, Kind, Qualifier, ScopeRegistry and SingleInstanceFactory. This branch needs to work against those same types, so that the three API singletons (Profile, Content and Config) are registered the same way as everywhere else. Their order, qualifier and eager-start behaviour must not change. Mixed types here block compilation and make the DI wiring hard to read.

In case 12 the lambda casts its argument to ua.a_2, which is really the module. It takes xa.a_2.c as the root qualifier and wraps each of three ApiFactoryLambda instances (kinds 3, 4 and 5) in a qa.a_2 built with a trailing 1. It passes that to StringHelpers.createDefinition together with the module. After the first call it reads module.c into a HashSet and module.a into a boolean once. It adds each resulting sa.c_2 to that set only if the boolean is true. Reading the cast and the comments, c is the eager-instance set and a is the created-at-start flag. The trailing 1 matches what other files now spell Kind.Singleton.

The cause is that neighbouring files, ModuleLambda, ModuleSpec and ActionLambda, now use org.koin.core types. So StringHelpers.createDefinition probably now accepts a BeanDefinition and a Module and returns a SingleInstanceFactory. This branch, left alone, either won't compile or mixes two type universes. I'll follow exactly what those files do. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each BeanDefinition is built with a null secondary qualifier, the factory lambda, Kind.Singleton and CollectionsKt.emptyList() for secondary types. The set comes from getEagerInstances() and the flag from get_createdAtStart(). I could write an instance Kotlin-style wrapper or inline the field names, but matching the sibling call shape keeps the code greppable and consistent.

Behaviour must be preserved. I keep the Profile, Content, Config order and keep reading the flag once into bool right after the Profile definition is created, so all three see the same value. I keep the eager-set addition conditional while createDefinition still registers the definition either way, and I update the comment to name the new accessors. I also confirm that the null third argument corresponds to "no named qualifier" as in the other files. I must not accidentally use Kind.Factory, which ModuleSpec uses only for HomeViewModel.

Other work follows from this. I need imports for BeanDefinition, CollectionsKt, Kind, Module, Qualifier, ScopeRegistry and SingleInstanceFactory. I still need to check that StringHelpers.createDefinition's signature really changed to these types. The u8.d_2 class references from u8.u_2.a stay as they are; I should check they are accepted where BeanDefinition expects a KClass. The getEagerInstances() return type also needs a look, since I assign it to HashSet, as ActionLambda also does.

A test should run the module lambda with created-at-start both false and true. In both cases it should assert that ProfileApi, ServiceApi and ConfigApi are resolvable as root-scoped singletons, and that the same instance comes back on repeated get. The eager set should hold all three only when the flag is true and be empty otherwise.